The leaderboard ranking collector reads state and view members under names that differ from those used by the other screen collectors. These are items, scrollPosition, isRefreshing, title, toastMessage, header, setData and swipeRefreshLayout. The state and binding are moving to the shared names, so the collector should use uiList, isLoading, pageTitle and errorMessage. The screen must keep behaving exactly as it does now.

Today the collector hands value.items to the adapter through setData. It consumes value.scrollPosition once and scrolls on the view lifecycle scope. It drives swipeRefreshLayout from isRefreshing, sets the toolbar title from title, shows a toast from toastMessage, and shows or hides the bottom container depending on header. The other collectors, such as the metric detail one, already submit uiList and read isLoading, pageTitle and errorMessage, and they reach the refresh view as swipeRefreshLayout. Keeping the leaderboard on its own vocabulary means every shared helper or test needs special cases. So I'm renaming the reads to match: submitList(uiList), scrollToPosition, isLoading, pageTitle, errorMessage and headerBottomContainer, plus binding.swipeRefresh. The state class and the layout probably change alongside this, and I still need to check them.

This is a pure rename, so behaviour must not move. The scroll event is still consumed once and launched after the list is handed over. The toast is still consumed only when a context exists, so it can fire on a later emit. Toolbar visibility still comes from the fragment arguments. A null header still hides the bottom container. One change needs care: submitList is asynchronous where setData probably wasn't, so the scroll could run before the list is applied. A test should pin down that the scroll event fires exactly once, and that a null headerBottomContainer leaves the container GONE.